The change-environment screen no longer builds after the shared design-system and theme update. The theme accessor, the header, button, segmented control and review-app row components, and the screen's own state and event types have all changed shape around it. The other debug and developer screens are being moved over at the same time. This screen needs the same treatment so the module compiles again and the screen looks and behaves as before: one segment highlighted for the selected environment, custom-environment fields and review-app list, a working fetch button and a close action. Otherwise the developer environment switcher cannot ship.

Today the screen reads theme values through `ButterflyThemeAccessor.current.colors` with flat names: `background`, `textPrimary`, `accent` and `divider`. It also feeds components their old parameter names. `SegmentedItem` gets `selected` and the segmented control gets `onSelectionChanged`. `ReviewAppItem` gets `app` and `isSelected`. `BmxButton` gets `title` and `showLoader`. The details header gets a `content` slot holding the close `IconButton`. The theme accessor now exposes `colors` directly and groups related colours, so the old calls fail: background is `background.primary`, text is `text.primary`, and the accent colour is now `primary`. The neighbouring consent and developer-settings screens are being moved to the same nested `background.primary` name, so I follow that scheme here.

The cause is purely API drift, so the fix is a mechanical rename rather than a redesign. I considered wrapping the new APIs in local helpers that keep the old names, but the rest of the codebase is updating call sites directly. Helpers would only postpone the break. The header now comes from `component.header.DetailsHeader`. I import it under the alias `BmxDetailsHeader`, the same way the developer settings screen aliases `TopBarWithBackAndClose`, so the composable bodies keep reading the same. The header's trailing slot is now `endContent`. The close icon composable in `ChangeEnvironmentSingletons` has been renamed, so the `IconButton` takes `closeIconLambda`.

One rename changes behaviour and I want to be deliberate about it. The button no longer takes `showLoader`, and the state field is now `reviewAppsLoading` rather than `isReviewAppsLoading`. I pass `enabled = !state.reviewAppsLoading`. While a fetch is running, the button is disabled instead of showing a spinner, which also stops repeated taps from firing duplicate `onGetEnvironmentsClick` events. The visual loading cue is probably lost unless the button shows one for the disabled state. That is worth checking with whoever owns the component.

The back/close path used to emit `ChangeEnvironmentEvent.OnClose`. The event type now calls it `OnCancelReview`, so `onBackClick` sends that. I still need to confirm that the view model or host handles `OnCancelReview` the same way it handled closing, so the close icon still dismisses the screen.

For the environment list, `items(state.reviewApps)` passes a list. That resolves only to the `androidx.compose.foundation.lazy.items` extension, so that import has to be present. The selection logic stays an equality check in both places. A segment is highlighted when `it == state.selectedEnvironment`, and a review app is highlighted when `state.selectedApp == it`. So exactly one segment lights up for an enum value, and at most one app row does. The custom fields still appear only when the selected environment is `AccountType.CUSTOM`. The input field keeps `inactiveColor` for the unfocused states and only swaps its focused and base colours to the new names.

A build of the module is the first check, along with the preview in `ChangeEnvironmentSingletons`, which now calls `ChangeEnvironmentScreen` with a CUSTOM state. Beyond that, a UI test should pin down several things. Only the segment matching `selectedEnvironment` is marked selected. The custom fields and review-app rows appear only for CUSTOM. The fetch button is disabled exactly while `reviewAppsLoading` is true. Tapping a row emits `SelectReviewApp` with that app. Tapping the close icon emits `OnCancelReview`.